The dismiss-and-exit click listener is hard to read. Its constructor parameters are called hVar and i, and onClick copies the dialog into a local also named hVar. I want descriptive names, dialog and action, so the listener's job is clear at a glance. Behaviour must stay exactly the same.

Right now DismissExitClickListener takes (MainActivity, AppDialog hVar, int i) and stores them in activity, dialog and action. onClick then reads this.dialog into a local hVar and this.activity into mainActivity. Both switch branches do the same thing: dismiss the dialog and call finishAffinity. The names hVar and i say nothing about what they hold. I'll rename the constructor parameters to dialog and action, which means the assignments have to go through this. to hit the fields. I'll also drop the hVar local and call dialog.dismiss() on the field directly.

I'll keep the mainActivity local, the unused int i and int i2 reads of REQUEST_CODE_FILE, and the duplicated default branch exactly as they are. Collapsing any of that is a separate change. DismissClickListener and the other classes get the same kind of rename alongside. Since nothing functional changes, no new test is needed. Any existing check that a click dismisses the dialog and finishes the activity for both action values should still pass.